The composable lambda wrappers and helpers still cast and type their composer argument as UiComposer. The rest of the codebase is moving to a single Composer type for the composition context. Every wrapper that receives the composer as an untyped Object, and every helper that takes it as a parameter, should use Composer consistently. That keeps the code compiling against the unified type and removes the mismatch between the two names for the same concept.

In this wrapper, each switch branch takes the composer from obj and casts it to UiComposer. It then forwards it, along with BitOps.spreadBits(changed | 1), to HealthComposables.HealthActionCard, ButtonComponents.secondaryActionButton or DeviceDetailScreen.ConnectionDialog. Those targets, and many sibling wrappers like MainContentLambda, DispatchLambda5, ProductCardContent and PhotoPickerSupport.collectWithLifecycle, are switching their composer type to Composer. So a stale UiComposer cast here would either fail to compile against the new signatures or throw a ClassCastException at runtime if the object passed in no longer is a UiComposer.

The fix is a plain type rename at each cast site. I don't want an adapter or bridging subclass, because the wrappers only pass the composer through and never depend on UiComposer-specific behaviour. The changed-flag arithmetic, the ((Integer) obj2).getClass() null check, and argument ordering all stay exactly as they are. Argument order matters here, because several of these calls take many same-typed booleans and strings. Other files beyond these also reference UiComposer and probably need the same edit. A project-wide search for remaining uses still needs a look before removing the old type. For tests, it is enough that everything compiles and that invoking each branch with a Composer instance reaches the intended composable with the same flags as before.